In the line details list, stops that start a new fare zone show no zone label and get the small bullet. Ordinary stops show the label and the large bullet. This is backwards. A stop that begins a zone should show its zone and the doubled bullet, so riders can see where zones change.

In the bind logic for StopDetailsItem, the branch taken when item.isNewZone() is true hides tvStopZone (INVISIBLE) and copies vBulletStop2's height and width onto vBulletStop. The other branch shows the label and doubles the bullet. So the condition is inverted. The comment above it also says the label hides "when the flag is true", which matches the code but not the intended behaviour. The smallest fix is to negate the check and correct the comment to say the label hides when the flag is false. I considered swapping the two branch bodies instead, but that moves more code and reads worse. Everything else in the binding stays the same.

A Robolectric test should inflate list_item_line_full_details, bind an item built with newZone true, and check two things. The zone label (tvLineZone) must be VISIBLE. The bullet's width (ivStopBullet) must be twice ivStopBullet2's width.